The click callbacks on RecycleViewAdapter's ItemClickListener are named onItemClick2 and onItemLongClick2. The trailing "2" is confusing and means nothing to anyone implementing the listener. They should be called onItemClick and onItemLongClick, with the same behaviour, so implementers see plain, conventional names.

Today the view holder inside RecycleViewAdapter forwards its stored position to clickListener.onItemClick2 on a tap. On a long press it returns clickListener.onItemLongClick2(position), or false when no listener is set. Nothing about the behaviour is wrong. Only the "2" suffix on the interface methods is a problem. I want to rename both ItemClickListener methods and the two call sites in onClick and onLongClick. The null checks and the false fallback for long clicks stay exactly as they are. Keeping the old names as deprecated defaults is not worth it for an interface this small.

Because ItemClickListener is an interface, every implementer stops compiling until it is updated. ExchangeRatePlayer needs its onItemClick2 and onItemLongClick2 overrides renamed, keeping the empty click body and the false return. I still need to search the project for any other class implementing RecycleViewAdapter.ItemClickListener, and update those too. A test should check that a click passes the bound position to onItemClick and that a long click returns whatever onItemLongClick returns.